The activities turn their loading indicator off through a method named lastPublishProgress(false), which says nothing about what it does. Callers should use one clear, consistently named call for hiding the loading state. This keeps the UI callbacks readable and uniform across screens.

In DiscussionViewUpdater, both branches of the switch turn off MyDiscussion's loading state by calling lastPublishProgress(false). The zero case does it before setting nextCursor to -2 and handling the toolbar, and the default case just hides loading. The name reads like an AsyncTask-style progress hook, not a visibility toggle. The other runnables, such as SearchResultUpdater, LayoutRunnable and AdapterRunnable, call showLoading(false) on Search, MyDiscussion and Notification, so the activities probably expose that name now.

I am only renaming the call. The argument stays false, and nothing changes in the ordering of the cursor reset or the visibility updates. I could keep an alias with the old name, but mixing both names is exactly what I want to avoid. I still need to check that MyDiscussion defines showLoading(boolean) and that no caller anywhere still uses the old name. A test should confirm that both the zero and default kinds leave the loading indicator hidden.